The longer RepurchaseAppActivityParam constructor names its seventh argument peopleId, but the value is forwarded to the base RepurchaseVS701Param constructor, whose matching parameter is mallCouponId. The misleading name invites callers to pass a person id where a mall coupon id belongs. The argument and its doc comment should say mallCouponId.

The longer RepurchaseAppActivityParam constructor takes a String called peopleId and passes it straight to the seven-argument RepurchaseVS701Param constructor. In that constructor the last argument is mallCouponId, and its comment says only that constructor marks the coupon id as present, so the value is marshalled as optional tag 1. So the argument is already used as a coupon id. Only its name and the doc comment ("passes peopleId to the base class") are wrong. The fix is a rename of the parameter plus a doc update. Nothing changes in behavior or signature type, so callers still compile, though any call site that actually passes a person id there probably needs a look.

RepurchaseTurntableParam has the same mislabel, and the base class's "para" argument gets the same cleanup to "parameter", so I am making these consistent together. There is no runtime effect. A test only needs to confirm that a value passed through this constructor comes back from the base class's mallCouponId getter and counts as set.